The generated Room database class for the bus app does not line up with the Room library it extends. Its overrides and the calls it makes into the library use short, unclear names (b, a, c, d, e and the like) that do not match the library's API. As a result, the table creation, open, migration-check and invalidation hooks are probably never wired in, and the build fails. The database also cannot empty its tables through `clearAllTables()`. The class should build cleanly against the library, take part in Room's lifecycle, and support clearing every table.

The class extends `MyDublinBusDatabase`. It builds an open helper with a `RoomOpenHelper.Delegate` that creates the `BusStop`, `BusTime` and `MyStop` tables plus `room_master_table`, drops the three entity tables, notifies callbacks, and compares on-disk `TableInfo` against the expected column layout. The intent is sound, but every hook is declared under a name like `b`, `a`, `c`, `d` or `e`. The same goes for the calls into the library: `_db.c(...)` for executing SQL, `TableInfo.a(...)` for reading a table, `configuration.a.a(...)` for the factory. The fields `this.a` and `this.b` stand for the database and callback list. Why these names are used is unclear. What matters is that they do not match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration` actually expose. With `@Override` on each one, the class cannot compile, and none of the delegate logic would ever be dispatched.

My fix is to rename each member to the library's real name rather than add shims or wrappers around the short names. The mapping follows from what each body does. The method that runs the CREATE statements becomes `createAllTables`, the drop method becomes `dropAllTables`, and the callback loop on creation becomes `onCreate`. The method that stores the database and starts tracking becomes `onOpen`, calling `internalInitInvalidationTracker`. The schema check becomes `validateMigration` and uses `TableInfo.read`. SQL goes through `execSQL`. The fields become `mDatabase` and `mCallbacks`. The helper is assembled with `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()` and passed to `configuration.sqliteOpenHelperFactory.create`. The outer overrides become `createOpenHelper` and `createInvalidationTracker`. I also update the comments that refer to `e` and to field `a`, so they name the real members.

The library also expects `clearAllTables`, and the class has nothing for it. This is probably abstract in the base class, so it is needed for the class to be concrete at all. I write it in the same style as the rest. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and deletes from `BusStop`, `BusTime` and `MyStop` inside `beginTransaction`/`setTransactionSuccessful`. It calls `endTransaction` in a `finally` block, so a failed delete rolls back instead of leaving some tables emptied. Like `dropAllTables`, it leaves `room_master_table` alone, so the identity hash row survives a clear.

Several things must stay exactly as they are. The identity hash string appears both in the INSERT into `room_master_table` and as the final argument to the `RoomOpenHelper` constructor, and the two must remain identical. The column definitions in `validateMigration` must keep matching the CREATE statements. The invalidation tracker must keep listing the same three table names. The order in `onOpen` also matters: the database field is assigned before tracking starts and before any callback runs, so all of them see it set.

The DAO implementations have the same naming problem, so they need the same treatment. Their insertion, deletion, update and shared-statement adapters need `createQuery` and `bind`, and their statements need `bindNull`, `bindString` and `bindLong`. In `MyStopDao_Impl`, the deletion and update adapters currently supply only a query, so they also need `bind` overrides that fill in `stopId` and the other fields. Other generated pieces probably need the same check.

For tests, I would open an in-memory instance and confirm that all three tables and the master row with the expected hash exist. Registered callbacks should see `onCreate` and `onOpen`. After inserting rows through each DAO, `clearAllTables` should leave all three tables empty while `room_master_table` still holds its hash. A database whose `BusStop` layout drifts, for example a nullable `stopId`, should make `validateMigration` throw `IllegalStateException`, with both the expected and found layouts in the message.